When a list of play items is saved to JSON, every entry gets the same "soundRaidoFlag" value instead of its own, so the flag is wrong after reload. Also, items that compare equal should behave correctly in hash-based collections such as sets and map keys.

In the JSON writer, each entry's fields come from `model`, but `soundRaidoFlag` is read without the `model.` prefix. That picks up the field of whichever object is doing the writing, so every entry carries the same value. Reading it from `model.soundRaidoFlag` matches the neighbouring puts. A test should serialize two items with different flags and check that each keeps its own value.

The class overrides the comparison that ends in `return flag;`, probably `equals`, but it has no `hashCode`. Two equal items can then hash differently, which breaks HashSet lookups and de-duplication. I'll write a `hashCode` over the same fields I expect `equals` to compare. It uses `musicType`. For online items it adds `resID` and `type`. For local items it adds `musicUrl`. In all cases it adds `isAddByNextPlay` and `addTime`. I still need to re-check `equals` so the two stay consistent. Hashing only those fields, rather than everything, keeps equal objects on equal hashes. The long values get the usual high/low fold. A null `musicUrl` hashes to 0. Other music types hash only on the shared fields, which is still consistent. A test should assert that equal items have equal hash codes and that a set collapses duplicates.